Opening or leaving the headset settings screens can crash on devices that report Dirac support when the Dirac manager object is missing. That is a null dereference in the resume/pause paths. These screens should open and close cleanly in that case, with the Dirac-specific parts simply left out.

In this fragment, onResume calls diracManager.initialize(), reads isEnabled and registers connectionReceiver. onPause unregisters the receiver and calls release(). Both are gated only on DiracUtils.isSupportDirac(getActivity()). If the support check passes but diracManager was never assigned, the first call on it throws a NullPointerException. The comment in onPause warns that the register and unregister sides must use the same condition, or unregisterReceiver throws. So I'm adding the null check on this.diracManager to both conditions together, rather than guarding only the calls or wrapping them in try/catch. That keeps the receiver pairing exact, and when the manager is null nothing is registered and nothing is unregistered.

The sibling headset fragments use the same pattern, so they get the same paired guard. Two of them also use it at the adapter setup. A test should resume and pause this fragment with Dirac reported as supported and a null manager, and check that there is no crash and no stray unregister. It should also check that the normal supported case still registers and releases.